Each list in the app manages paging on its own. None of them shows a consistent footer telling the user whether more rows are loading, none remain, or the last load failed. The lists should share one paging and footer behaviour, so the recycle list in particular shows the right load state under its rows.

RecycleListAdapter extends BaseListAdapter<RecycleEntity>, overrides getItemView, and reads rows from an items field. The shared BaseListAdapter is being rebuilt. Its getView now hands data positions to an abstract getRealView and serves a footer row for the last position. That row counts in getCount whenever the state is not STATE_NONE, and it shows "more", "no more" or "load failed" text. Rows now live in dataList. So this adapter must rename its override to getRealView and read from dataList. If it does not, it won't compile against the new base, and the footer would never be drawn.

Because getView routes only positions below dataList.size() to getRealView, the footer position never reaches this adapter. That means dataList.get(position) stays in range with no extra check here. The ViewHolder reuse check on convertView.getTag() still matters, and the base reports two view types, so the footer view should not be recycled into row slots. Every other subclass probably needs the same rename, and that still needs a look. A test should pin down getCount across the load states and the footer text for each state. The new list rules test covers this for the "no more" and "load failed" footer text using a plain adapter.